The recipe screens do not build. Wherever the code needs the text of a single ingredient or instruction, it names the model type `valrara.cms.base.models.Ingredient` or `valrara.cms.base.models.Instruction` instead of the item being handled. Those expressions are not valid there, so this file fails to compile, and the shared database helper and the ingredient adapter fail the same way.

Each ingredient's own text and each instruction's own text should be used when listing a recipe, adding ingredients to the shopping list and storing recipes. Until then the app cannot be built or tested at all.

In `RecipeDetail`, the loops over `ingredientList` bind each element to `i`. The `Ingredient` objects carry public fields; `i.Amount` is used right next to the broken expressions. Every place that wants the ingredient's words writes `valrara.cms.base.models.Ingredient` instead, and then calls `toLowerCase()` on it or concatenates it. That names a type, not a value, so none of it compiles. The instruction loop has the same fault: it builds `instValue` from `i.InstructionStep` and then names `valrara.cms.base.models.Instruction` where the step's text belongs. Why the code took this form is unclear. What it clearly means is the current item's `Ingredient` and `Instruction` fields.

The fix is to read those fields from the loop variable: `i.Ingredient` and `i.Instruction`. The field shares its name with its class, but `i.Ingredient` is an instance field access and resolves without ambiguity. I could add getters to the models, but the surrounding code already reaches `Amount`, `IngredientID`, `InstructionStep` and `Deleted` as plain fields. Staying with fields keeps this a correction rather than a model redesign.

The affected places in this file are these. The two "add all to list" paths skip heading lines and then build a `CustomItem` from amount plus text, one through `TextFixer.fixText` into a map and one through `db.addCustomItem` and `db.addToList`. The row builder decides `isIngredientTitle` and composes `ingredientStr`, putting the amount first only when it is non-null and non-empty. The instruction text builds up `instValue`. The heading rule must behave exactly as intended once it reads real text: a line is treated as a title when its lowercased text contains both "for" and ":". Something like "For the sauce:" is skipped when adding to the list and styled as a title in the view. The rule is a loose substring test, so an ingredient whose text happens to contain both will also be treated as a heading. I am not changing that rule here.

The same mistake appears elsewhere and has to be fixed together, or the build still fails. In `RecipeIngredientAdapter`, the single-ingredient add button should use `ing.Ingredient`. In `SQLDbHelper`, the ingredient insert should put `ing.Ingredient` under `ING_ING`, and the instruction insert should put `ins.Instruction` under `INST_INST`. Otherwise stored recipes would not hold their text. Other files may have the same pattern, and a full build will tell me where.

For tests, the first bar is that the project compiles. Beyond that, a Robolectric test against `SQLDbHelper` can check that a `CustomItem` added to the list comes back with the same description and quantity, and that checking an item and removing it from the list behave as expected. It is also worth pinning down that an ingredient with an amount becomes an item described as amount, space, text, and that a line like "For the dough:" is not added to the list.